PlayActivity no longer builds against the reworked player services. The play controller's setup call has a new name, and the bean's sleep mode no longer comes back as a String. The activity needs to connect to playback on creation and keep reporting its recreate event correctly.

At the end of onCreate, after locking landscape orientation, the activity calls prepare() on the controller from ServiceProvider.getPlayCtrl(this). That call needs to become the controller's ensureConnected(). The rename matches the wider cleanup of service and player method names, such as getPlayer(), getCachePath() and registerCacheListener(). I will keep the call in the same place so the order of onCreate stays the same. Whether ensureConnected() is safe to repeat on recreation still needs a look in the controller.

The recreate-info block fills a Map<String,String> and passes bean.getSleepMode() straight into it. That only compiles while getSleepMode() returns a String, and it probably returns a number now. I will wrap the value in String.valueOf rather than change the map's type, because every other entry is a string and the event consumer expects strings. The infostr concatenation already works with any type, so it is unchanged. A test should check that "sleepmode" in the event map matches the third segment of infostr.